The problem-feedback screen, which loads the WeChat contact details and QR code, is hard to read and maintain. Its network call and callback use unclear single-letter names such as a_2, a() and a(...), so it is not obvious which call starts the request, which method handles success, or what reads the response body. The WeChat install check and the text helper are also named unclearly. Please make this code readable with descriptive names, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today loadContactInfo builds its GET request through c.p.a.a_2.a(url), tags it with the activity, and runs it with a JsonCallback. The success callback is an override named a that takes an a_2 response and reads the payload through response.a(). The error override takes the same unclear type. The screen is only updated when that payload and its data are both non-null. Then it sets wxCode, writes the contact text into mTvWx through showText, and loads the image into mIvCode. onViewClicked guards on ClickUtils.isWechatInstalled before copying wxCode to the clipboard.

These names give a reader nothing to go on. The real API underneath is OkGo, so I will import OkGo and com.lzy.okgo.model.Response, call OkGo.get, override onSuccess and onError with Response, and read the payload through body(). I could leave the callers alone and only add comments, but the names would still mismatch the library's documented API. The sibling activities, StudyRateActivity and YearListDialogActivity, are getting the same treatment, so one naming scheme across the screens is better.

The helper renames reach beyond this file. isWechatInstalled becomes isWeChatInstalled in ClickUtils, and showText becomes setTextIfPresent, which probably lives on BaseActivity. Every other caller of both has to be updated in the same pass or the build breaks, so I need to search the project for them. The javadoc on onViewClicked names the install check, so it must follow the rename too. The cast to GetRequest and the tag(this) call stay as they are, so the request can still be cancelled by tag along with the screen.

Behaviour must not move. The null checks on body() and data stay in place, wxCode still stays null until a response with data arrives, and onError still only delegates to super. A test should check three things. A successful response with data fills in wxCode, the contact text and the image. A response with a null body or null data leaves the previous values untouched. The click handler does nothing when WeChat is not installed.